The holder of the validation level and action choice lists carries the name ValidationOptions2. It reads like a leftover numbered copy, and it is easy to confuse with the per-collection options objects whose validationLevel and validationAction fields the dialogs read. The class should get a clear name that says it holds the fixed lists of choices. Every dialog that fills or restores the level and action combos should then refer to it under that name, with no change to what the combos offer or preselect.

Today QueryPanel fills levelCombo from ValidationOptions2.LEVELS and preselects index 1, and fills actionCombo from ValidationOptions2.ACTIONS and preselects index 0. Later it walks each array and calls setText only when the stored options.validationLevel or options.validationAction equals one of the entries, so an unknown stored value leaves the current selection in place. AddCollectionDialog does the same against validationSettings. The holder class has only the two static arrays and a private constructor. Its name with the "2" suffix says nothing about its role, and "Options" clashes with the options objects these dialogs load.

I plan a pure rename to ValidationChoices in the same package, t3.eldanex.gui.collections. I'll keep LEVELS and ACTIONS and their contents and order exactly as they are. The class comment warns that the dialogs preselect by index, so reordering would silently change the defaults. Changing the selection to use names instead of indices or merging the arrays into the options type would be a bigger, behaviour-changing step, and that is not wanted here.

Every reference has to move with the class: QueryPanel's setItems calls, its comment about the second entry of LEVELS, both restore loops, and the matching spots in AddCollectionDialog. Other users of the old name probably exist and still need a search before the build will compile. A test should pin that levelCombo starts on "strict" and actionCombo on "error". It should also check that a stored level such as "moderate" is restored, and that an unrecognised value leaves the default selection.